When a calendar row comes back with a null display name, the calendar listing in CalendarHelper throws partway through the loop. The cursor is then left open, which leaks the query's resources. The cursor should always be closed, even when reading a row fails.

Right now the method walks the cursor with moveToNext and builds a map from calendar id to display name. It calls cur.close() only after the loop ends normally. The comment states that the explicit String type on displayName makes a null display name throw. When that happens, or when any getter fails, control skips the close and the cursor leaks. I'm wrapping the loop in try/finally so close runs on every path. Kotlin's use {} would also work, but that depends on the cursor type being Closeable on the target API. The explicit try/finally keeps the existing null check on cur and avoids that question.

I'm deliberately not changing how a null display name behaves here. The exception still propagates to the caller. This change is only about releasing the cursor. The unused accountName and ownerName reads stay as they are. A test should feed a cursor whose display-name column returns null and check that the exception still surfaces and that close is called. A second test should check that a normal cursor is closed exactly once and the map is filled correctly.